BackgroundTask2 and its sibling kind-dispatching suppliers implement a local Factory interface, each naming its entry method differently (run, get, create, createInstance). Kotlin callers expecting a no-argument lambda can't accept them. They should be usable directly as standard Kotlin zero-argument functions.

Today BackgroundTask2 implements Factory and exposes its work through run(), which switches on kind, casts payload to whatever that kind expects, and always returns a value, UnitValue when there is no real result. The trouble is that Factory has no single method name: ValueSupplier and MaxValueSupplier use get(), WorkDaoFactory and CancelStreamTask2 use create(), ConstructorReference uses createInstance(). Code that wants a plain Kotlin "() -> Any" has nothing in common to target. Switching each class to kotlin.jvm.functions.Function0 and renaming its entry method to invoke() gives one shared contract.

I'll keep the body of run() as it is and only rename it, so the dispatch on kind and the ClassCastException for a mismatched payload stay unchanged. The sibling classes change the same way. Call sites have to move too: SlotWriteOp now casts its slot to Function0 and calls invoke() instead of create(), and every other caller of run(), get(), create() or createInstance() on these objects probably needs the same look. A test should check that invoke() returns the same results per kind that run() did.